The selection dialogs that ask for company range, worker range, dates and similar parameters each build their two-column form by hand. They add a label, then a field, then the next label, one line at a time. SeleccionPantaSN and norroren's SeleccionPantaOB repeat the same layout code, which makes them long and easy to get out of step. I want the label-and-field layout written once and shared by both dialogs, with each form looking exactly as it does today.

Right now SeleccionPantaSN builds a JPanel with a GridLayout(0, 2, 4, 4). It then makes pairs of add calls, a new JLabel with a text followed by the matching field, for the company, worker, date, paga and modelo fields. Then it appends the checkboxes porEmpresa, porTrabajador and pdfOimp to the same panel. SeleccionPantaOB in norroren does the same for a shorter list and then adds its actualiza checkbox. The only real difference between them is the list of texts and components.

I'll add a public static helper on SeleccionPantaSN. It takes a flat Object array of alternating texts and components, builds the same GridLayout(0, 2, 4, 4) panel, and returns it. Each String becomes a JLabel and everything else is cast to Component. A flat array keeps each call site a readable list of pairs without a new pair type. The callers still get the panel back and keep adding their checkboxes to it, so the grid flow after the labelled rows is unchanged. Putting the helper on SeleccionPantaSN rather than in a new utility class keeps things small. SeleccionPantaOB then needs to import brasafen.SeleccionPantaSN and can drop its GridLayout and JLabel imports. SeleccionPantaSN needs java.awt.Component for the cast.

Edge cases: anything that is neither a String nor a Component would throw a ClassCastException. That is acceptable since callers pass literal arrays. An odd count would leave the grid misaligned, exactly as a hand-written mistake would. A test should build a panel from a few pairs and check the component order: JLabel with the given text, then the same field instance. It should also check that the layout is a two-column GridLayout with 4-pixel gaps.